The scrolling pane still refers to the graphics library through short, meaningless aliases: a one-letter set type for the ignored-controls collection, a cryptic helper for the sine used in the overscroll spring, and single-letter camera members for position, update and the combined matrix. Nobody can read or safely maintain this code, and it is out of step with the rest of the project, which is moving to the library's proper public names. I want this pane expressed in those readable names, with scrolling, bounce and camera placement behaving exactly as they do now.

Right now the pane imports a set type called `v` and stores `ignoredControls` in it. `springForce` calls `c.c.a.p.e_2.e` on an angle that rises from 0 to 1.5707964 as the overshoot grows, so it is clearly a sine. `applyCamera` calls `camera.a.c(...)` with x, y and 0, then `camera.a()`, then hands `camera.f` to `setProjectionMatrix`. That sequence is set position, recompute, take the combined projection-view matrix. The other files being converted map the same aliases the same way: `v` becomes `ObjectSet`, `e_2`'s `e` becomes `MathUtils.sin`, and `MathUtils.e` becomes `sin` elsewhere too. So the cause is only naming. Behaviour should not change.

I am swapping to `com.badlogic.gdx.utils.ObjectSet`, `MathUtils.sin`, and `camera.position.set`, `camera.update()` and `camera.combined`. I am not reworking the spring math or the camera offsets, because this pass is a rename, and mixing it with logic changes would hide regressions. `MathUtils.sin` is the same lookup-table sine that `e_2.e` already named, so its precision stays the same as before. The clamp to 1.0, the +0.001, the outer max with 0.1 and the `Math.min(..., 1.5707964F)` all stay untouched, odd as that last clamp is on a sine result. The raw `new ObjectSet()` keeps the same unchecked construction as before.

Other places still need a look. Any caller that adds to or queries `ignoredControls` has to compile against `ObjectSet`'s method names, and the `Iterator` import should still be used. The `camera` field's declared type must expose `position`, `update` and `combined`. A test should check a few things. `springForce` should return the same values for zero, small and large overshoot, including the 0.1 floor. `applyCamera` should put the camera centre at half the width plus `offsetX` and half the height plus `offsetY`. Ignored controls should still be skipped during input forwarding.